When the app moves to the background, the now-playing supervisor, which watches the process lifecycle, can crash the app as it handles the stop event. Going to the background is routine, so the app should receive the stop event and keep running without an exception.

NowPlayingSupervisor is probably a process-level lifecycle observer: its onStateChanged takes a LifecycleOwner and a Lifecycle.Event. The stop path is where it fails. I still need to look at the handler to find the exact cause. It probably touches the music service, its media session or a player that is not bound or already released. It might also assume the call comes on a particular thread, or that some setup has already run. The fix belongs in the supervisor. It should tolerate whatever state it finds when ON_STOP arrives and not rely on the caller to guard it. That way every route into the background is covered, not only the one in the activity.

For the test, I add a case to MusicServiceTest. It calls onStateChanged directly with ProcessLifecycleOwner.get() and Lifecycle.Event.ON_STOP. It needs no assertion: passing means no exception is thrown. Calling the method directly keeps the test independent of real process lifecycle timing under Robolectric. The existing service tests around the media session and the playback thread should still pass.